If the forgot-password screen is created without a listener, tapping the inline "click here" links in the unregistered-user or deactivated-user messages crashes the app. The listener is optional in how the fragment is built, so these taps should just do nothing when no listener was supplied. The reset-password-expired screen has the same links and the same problem, and should behave the same way.

In ForgotPasswordFragment, newInstance takes a nullable ResetPasswordListener and only assigns the lateinit callBackListener when it is non-null. Its comment already warns that callers skipping the callback must not reach code that uses the listener. Yet the ClickableSpan onClick handlers call callBackListener.onForgotPasswordUnRegisterUser() and onForgotPasswordDeActivatedUser() directly. Because the field is lateinit, a tap with no listener throws UninitializedPropertyAccessException. ResetPasswordExpiredFragment's two "here" spans do the same thing.

I could make the field nullable and use safe calls. That would ripple into every other use of callBackListener, and I'd need to check each of those first. Instead I'll keep the lateinit field and guard each span's onClick with this@ForgotPasswordFragment::callBackListener.isInitialized. The qualified reference is not needed, because inside the anonymous ClickableSpan, a bare reference would still point at the fragment's property. I'll also update the newInstance comment so it says the readers check isInitialized, and apply the same guard in ResetPasswordExpiredFragment.

Any other direct uses of callBackListener in these fragments still need a look. A test should build the fragment with a null callback, tap each link span, and assert there is no crash. It should also check that the listener methods still fire when a listener is supplied.